The home analysis fragment imports `DisplayUtil` from a `utils` package, while its sibling screens take the display helper from ImmersionBar under the same name. It should use that same helper so the screens stay consistent. Its first-load flag should also be readable from outside the fragment.

Right now HomeAnalysisFragment imports `utils.DisplayUtil`. Its sibling screens import a display helper from a different package: `util` or `display`. I am moving them all onto ImmersionBar. Aliasing it as `DisplayUtil` in the import keeps the existing call sites readable without renaming each one. I still need to check that every `DisplayUtil` call in this fragment maps onto a member ImmersionBar actually has. If a static call has no counterpart, the fragment won't compile, or it will need a small adapter.

The `firstLoad` flag is private today. Something outside the class needs to read or reset it, most likely a click listener or handler object, like the helper classes the other screens construct with `this`. So I am dropping `private` rather than adding an accessor. That matches how `targetType` in TargetFragment is being opened up. A test should confirm the fragment still builds and that `firstLoad` starts true and flips only after the first data load.